Every page shown in our in-app web screen gets the "android" page bridge, including outside pages such as a shop the user follows a link to. Only our own pages should be able to call into the app, including after navigating away and back.

Right now BaseWebActivity calls addJavascriptInterface with a fresh JsIntegration once during setup and never revisits it. Whatever the WebView later navigates to, whether in-page or from an outside link, keeps the bridge. ConfigUtils already has a private isOwnHost that compares a lowercased host with a base URL's host, exactly or as a subdomain. I'll add a public URL-level check beside it. It parses the host with Uri, returns false for a null host, lowercases it, and accepts the BASEURL, BASEURL_H5, BASE_CHARGE_URL and LANDING_PAGE_URL hosts. Any exception, such as a malformed base URL in new URL, counts as not ours.

Checking only at setup isn't enough, because the page moves. So in the activity I'll keep one JsIntegration instance and either add or remove "android" depending on that check. I'll do this at init from checkUrl, in shouldOverrideUrlLoading just before it lets a load proceed, and again in onPageStarted. The change only applies from the next page load, so re-checking in both places covers redirects and history navigation. A test should pin down three things. Navigating to an outside host drops the interface. Starting a BASEURL_H5 page brings it back. An activity opened directly on an outside URL never has it.